The VA300 driver hard-codes its device type as the bare number 1 and its command retry limit as the bare number 3. These magic numbers are hard to read and can drift from the parent FA300 class and its sibling drivers. The device type and retry count should come from shared, named definitions so that every driver stays consistent.

Both VA300 constructors set myType to 1, and retrieveMeasurementValue loops while times is less than 3. Inside that loop, once times reaches 3 it returns -255 on a parse exception, or the sendBytes result on any other failure. The literal 1 says nothing about which device kind it means. The literal 3 appears three times, so changing the retry count means editing each one and hoping none is missed. I am replacing these with TYPE_VA and COMM_SDI_RETRY. Both are probably defined in FA300 or a shared place so the other drivers can use them too. That means their declarations need to exist and be checked, not just assumed: TYPE_VA must equal 1 and COMM_SDI_RETRY must equal 3, or behaviour changes.

The loop bound and both give-up checks must use the same constant. Otherwise the loop could exit early, or run one extra time without returning an error. Anything that branches on myType, such as code telling VA from FA devices, still needs a look to confirm it compares against the same constant. A test should pin down that a VA300 reports type 1. It should also check that a command that fails every time is tried exactly three times, and returns -255 when the final failure is a parse exception, otherwise the send result.